The splash adapters carry awkward leftover naming. Their constructors take parameters called `context2` and `arrayList` instead of names that match the fields they fill, and the local launch intent is named `LaunchIntent` with a capital letter. `getItemId` also has a redundant `(long)` cast. I want these cleaned up so the adapters read naturally and are easier to maintain. Behaviour must not change.

At the moment the `FirstSplashAdapter` constructor takes `context2` and `arrayList` and copies them into `this.context`, `this.items` and `this.inflater`. `getItemId` returns `(long) i`, but an int widens to long on its own, so the cast adds nothing. In the click handler, the result of `getLaunchIntentForPackage` goes into a local named `LaunchIntent`, and that name breaks Java's lowerCamelCase convention for locals. I will rename the parameters to `context` and `items` so they match the fields. The assignments already qualify the fields with `this.`, so the shadowing is harmless. `LayoutInflater.from(context)` will then use the parameter, which is the same object as before. The local becomes `launchIntent`, and the null check is kept, so a package with no launcher entry still does nothing on click.

`SecondSplashAdapter` and `ExitSplashAdapter` have the same constructor, `getItemId` and launch-intent code, so I will make the same edits there to keep the three consistent. In `S_FirstSplashActivity`, the list called `grantedPermission` actually gathers permissions that still need requesting. It should be renamed to match what it holds. None of this changes behaviour, so the existing tests should still pass without changes. At most, a test could confirm that `getItemId(i)` still returns `i`.